On a typical phone screen, the home screen's attendance stats can wrap onto a second line. These are the day count, the earliest clock-in and the latest clock-out, and the wrapping happens once the user has clocked in and out. Each value should stay on one line so the summary reads cleanly. A test should guard against the wrapping coming back.

The existing ClockTest checks only the text of the stats. After clocking in and out it expects the day count to read "0天" and the latest clock-out field to equal the time portion of the card. Nothing checks how the text lays out. Robolectric's default graphics mode probably does not measure text realistically, so getLineCount is not trustworthy by default. To pin this down, the test needs a concrete device and real text measurement. I'll use @Config with zh-rCN, w360dp-h640dp and xhdpi so the Chinese strings and a narrow phone width apply, and @GraphicsMode NATIVE so measurement is real.

The test plans EVERY_DAY, launches home, and taps both punch buttons so the fields hold real values instead of placeholders. It then asserts that the line count of tv_kaoqinghome_number, tv_kaoqinghome_shangbanzuizao and tv_kaoqinghome_xiabanzuiwan is 1, with the text as the failure message. Screens.tap now sends a real touch at the view's centre after scrolling it into view. The test does not, however, prove the buttons are actually reachable and hittable. If the test fails, the layout probably needs adjusting, such as the widths, the text size or a single-line setting, and the layout XML still needs a look.